The invoice line generators cast every result of Main.getBean to the class they just passed in, which clutters the code and hides intent. Since the lookup already returns the requested type, these casts are redundant. They should go, with no change in behaviour.

In InvoiceLineSalesOrderDiscount the setup block fetches CostCenterReportProcess, CostCenterInvoiceLineProcess and InvoiceLineTaxes through Main.getBean, and each result is cast back to that same class. The same pattern appears in InvoiceLineSales and InvoiceLineSalesOrderPostageTransportCost. It probably now takes a Class<T> and returns T, so the casts add only noise and possibly compiler warnings. I'll check its signature before relying on that, because if it still returns Object, dropping the casts breaks compilation.

I'm keeping the calls and variable types exactly as they are and only dropping the casts. The raw ArrayList declarations nearby are a separate cleanup, and I'm leaving them. Nothing changes at runtime, because the same bean instances come back. The real check is that the project compiles cleanly in all three generator classes. Existing invoice generation tests should pass unchanged. I'll also search the codebase for other cast getBean calls so the cleanup can be made consistent.